The XMPP event handler that keeps the local database and UI listeners in sync with each account has drifted from the callbacks its base class now offers. The account-level events and the session-level events were both reorganised under new names, and the contact and account storage helpers were renamed. As a result the handler's overrides and data-access calls no longer line up, so it either fails to build or silently stops receiving events. It should again react to every event it handled before, with the same effects on the database, connection states and listeners.

Today the handler extends RosterRetrieveCallback and overrides a set of account events: roster retrieval, contact added/updated/deleted, presence changes, account errors, connecting, connected, connection errors, subscription requests, vCard retrieval and avatar info. Each override carries @Override, and between them they store something through HubContactDao or AccountDao, update the manager's connection-state maps under manager.lock, or fan the event out to manager.listeners. RosterRetrieveCallback is now a do-nothing implementation of the XmppListener interface, and that interface uses different names: onConnected, onAuthenticated, onError, onStatusChanged, onResourceBound, onVCardReceived, onAttachmentReceived and two overloads of onContactRemoved. Most of the handler's current method names do not match, so those @Override annotations are now errors, and without the annotation the methods would simply never be called.

The fix is to rename each override to the event that now carries the same meaning, keeping the bodies intact. The mapping follows the order of the connection lifecycle rather than the words: the old "connecting" step becomes onConnected and still stores ConnectionState.CONNECTING, and the old "connected" step becomes onAuthenticated and still stores CONNECTED while clearing connectionErrors. onConnectionError becomes onError, onAccountError becomes onStatusChanged, onVCardRetrieved becomes onVCardReceived, and onAvatarInfo becomes the single-argument onAttachmentReceived. The session layer's subscription request is forwarded by SessionEventListener to the dispatcher's onResourceBound, so the handler's subscription-request logic belongs in onResourceBound. The interface has two onContactRemoved overloads; the one taking an XmppContact takes the place of the old update callback, and the String-jid one takes the place of the delete callback, which still removes the contact and notifies listeners only when deleteContact returns more than zero.

I considered adding thin adapter methods under the new names that call the old ones, but that keeps two vocabularies alive in one class and invites confusion about which method is authoritative. Renaming in place is simpler and keeps @Override checking every method against the interface.

The storage calls have to follow the DAO renames as well: saveRoster becomes insertRoster, isAvatarUpToDate becomes isAvatarSynced, saveContact becomes addContact, saveContactPresence becomes updatePresence, clearContacts becomes clearPresences, saveContactVCard becomes updateAvatar, and the boolean avatar check on attachment data becomes updateAvatarHash. On the account side, updateStatus becomes updatePresence and saveVCard becomes updateAvatar. I still need to look at the DAO classes to confirm the signatures and that the semantics are unchanged. Note that HubContactDao.updateAvatar now names the vCard store, while the old attachment-data check moves to updateAvatarHash, so the two must not be confused. In onContactAdded, the bare JID is currently obtained through a method named l(), which is unclear; getBareJid() states the intent and should return the same string for scheduleVCardRetrieve.

The log messages keep their existing wording in this pass; only the method names and calls move. A few edge cases stay as they are. scheduleVCardRetrieve may be handed a null handler from findHandlerById in the roster and attachment paths, exactly as now. The onStatusChanged parameter is named errorCode here while the interface calls it presence, which is harmless. The byte[] overload of onAttachmentReceived is left to the base class's empty default.

A test should drive each XmppListener method against the handler and confirm the effects: onConnected records CONNECTING, onAuthenticated records CONNECTED, and both clear connection errors. The delete overload should notify listeners only when a row is actually removed. onAttachmentReceived should schedule a vCard fetch only when updateAvatarHash reports a change. Simply compiling with @Override in place already pins down that every name matches the interface.